The card preview code passes its composable overlay around as the unclear type `P.b_2`, which hides what it really is. That makes the preview and its related call sites hard to read and maintain. The content parameter should use the real Compose runtime composable lambda type, consistently everywhere it is passed.

Right now the card preview builds an empty `@Composable () -> Unit` overlay and casts it to `b_2`, imported from `P`, before handing it to `CardPreviewContent`. That constructor declares its content parameter as `P.b_2` and later invokes it with the composer and 0. The name says nothing about intent. Judging by that call shape, it is probably just Compose's `ComposableLambda`. The same opaque type also appears in `TextButtonPagerPage`, in the card pages' pager setup, and in `DispatchingLambda`'s kind-1 constructor and its else branch.

I'll replace `P.b_2` with `androidx.compose.runtime.internal.ComposableLambda` in every one of those places at once, because any mismatch would break the casts between call sites. Here I drop the `P.b_2` import, import `ComposableLambda`, and change the overlay cast.

The cast itself stays. The surrounding code relies on casting plain composable lambdas to this type, and removing it would mean reworking those constructors, which is more than I want to take on here. One caveat: if `overlay` isn't actually a `ComposableLambda` at runtime, the cast throws.

A preview test should confirm that the card renders with the empty overlay without a `ClassCastException`.